Some presenters are written against hook names that the base presenter never calls. A few override attach and detach callbacks named onAttach and onDetach. Others use first-attach hooks named onInit, onViewAttached and loadData. Their code never runs, so screens never load data or bind their views. A presenter that subscribes through a helper field called requestManager does not compile. The base presenter should honour these names too, alongside the ones it already supports. Then existing presenters work without each being renamed.

The base presenter already tolerates several spellings of the same idea. It aliases lifecycleHelper as rxHelper and disposables. On first attach it calls onStart, init, bindView, bindObservers, subscribeToData, populateView and onViewReady in turn. Each time a view attaches it calls bindView(view), and each time one detaches it calls unbindView(view). Presenters that use any other name for these hooks, or for the helper field, either silently do nothing or fail to build. Requests made through requestManager should belong to the same lifecycleHelper as the others.

The simplest fix follows the pattern the class already uses. I make requestManager one more alias of lifecycleHelper. I add empty onInit, onViewAttached and loadData hooks to the first-attach sequence. I add empty onAttach(view) and onDetach(view) hooks called right after bindView(view) and unbindView(view). Order matters. onInit goes right after init, so it runs after onStart. onViewAttached and loadData go last, after onViewReady, so loading starts once everything is bound. onDetach runs after viewDisposables has been cleared, matching unbindView. I keep the existing method names rather than renaming subclasses, which would touch far more files. A presenter that overrides two aliases would now run both. That seems acceptable, since each name is a separate hook.

Other files probably need the same treatment: a view helper gains fadeIn and fadeOut next to hide, for call sites that use those names. A test should subclass the presenter and record calls. It should check that onAttach and onDetach run on every attach and detach. It should check that onInit, onViewAttached and loadData run once, in that order, relative to the existing hooks.